The movement-blocking code and the turn-cooldown check in GameUnit use local variable names that say nothing about what they hold: beta, alpha, maskValue, and err. The err variable is especially misleading, because it holds an elapsed time, not an error. Anyone reading the slide logic or the two-hour refusal before dialog 19 has to work out each value's role from how it is used. I want these locals renamed so their meaning is clear at a glance, with the nearby comments kept consistent. Behaviour must stay exactly the same.

In the blocked-move path, traceSegment(prevPos, pos, moveBuffer) returns a positive value when the straight move is cut short. The remaining movement goes into moveDelta. The code then walks neighborOffsets in table order. For each axis it computes a dot product with moveDelta, which is currently alpha. Only positive values are tried. It scales the axis by that amount, adds it to moveBuffer to get moveCandidate, and traces again. The result of that trace is maskValue. The first trace that returns less than alpha is taken. If that result is 0, beta is cleared. Afterwards, setState(1) runs only while beta is nonzero, and false is always returned. In the FIRE handling for unitType.mode 5 and mode 7 and above, elapsedMs for slot 5 or 7 is stored in err. If it is under 2 * GameCore.HOUR, that value is passed to showDialog(19).

None of these names describe their values. alpha is the slide amount along the chosen axis. maskValue is the result of tracing that slide. beta is a flag that decides whether state goes back to 1. err is a time since the slot's last use. I plan to use slide, blocked, stopped and sinceTurn. I'm keeping the existing assign-in-condition form and the int and long types, because restructuring the loop or the comparisons would risk changing which axis wins or when break fires. A pure rename keeps the control flow identical. The comment that mentions "less than alpha" has to follow the rename, or it will point at a name that no longer exists.

The edge cases are the ones the code already has, and I'm not changing them. A dot product of zero or less skips the axis. A slide trace that returns exactly the slide amount is not taken. If no axis qualifies, moveBuffer keeps the first trace's point and state is still set to 1. The mode 5 branch declares its local final and the mode 7 branch does not. That is harmless, and I'll leave it as is. The new names must not shadow any field of GameUnit, so I still need to check for fields named slide, blocked, stopped or sinceTurn before settling on them.

Nothing outside these methods refers to local variables, so no other code has to change. A regression check should confirm two things. First, a blocked move against an obstacle still slides along the same neighbour axis and ends at the same position and state. Second, pressing FIRE within two hours for mode 5 or mode 7 and above still opens dialog 19 with the same elapsed value as a Long.